The tests for the two anticipation-series games in GamesTest repeat the same play-through almost line for line. Each checks the five-card strip, answers yes/no correctly then wrongly, checks the heart counter moving from "1" to "0", and ends the round. Only the screen class, the pattern list and the card id differ. This duplication makes the tests harder to maintain and lets them drift apart. The two tests should share one play-through while keeping exactly the same checks.

Right now anticipationSeries1 and anticipationSeries2 each start their screen and pull the static pattern list. Each then calls assertStrip for index 0, answers pattern.get(0)[1] with answerYesNo as correct, and expects header_heart_tv to read "1". It calls assertStrip for index 1, answers wrongly, expects "0", and finishes with endRound(game, cardId, 0, 2, 1). The only extra work in the second test is checking that hint_tv matches Html.fromHtml of patternString.get(0). That check happens after the first strip assertion and before the first answer.

I'll pull the shared sequence into a private helper that takes the game as BaseGameScreen, the pattern and the card id. I'm assuming assertStrip, answerYesNo, text and endRound already accept a BaseGameScreen. The code needs a check on that, but the existing call sites with concrete subclasses suggest it. A parameterized test would also work, but the second game has its hint check, so a small helper keeps that special case readable.

One subtle point is order. The hint check will now run before the first assertStrip and not after it. Since nothing is answered between the two checks, the screen state should be the same, so the assertion still pins the initial hint. The helper keeps the expected heart values "1" then "0" and the endRound arguments 0, 2, 1 exactly as they are, so both tests still check the same behaviour. No production code changes.